The SOAP response parser for job queue images uses local variable names that don't fit what they hold. The ImageListing element is held in a variable called `id`, each ImageDetails element in `lsList`, and each built entry in `j2uImageGuest`. This makes the parsing loop hard to read and review. Rename these locals to describe their contents, matching the other listing parsers. Parsing behaviour must stay exactly as it is.

Today the parser walks the children of `pResult`. For every child named ImageListing, compared case-insensitively, it walks that listing's children and picks out the ones named ImageDetails. From each it reads JobNo and Image, defaulting to "", and appends a new `ImageDetails` to `imageList`. The logic is fine, but the names mislead. `id` holds a whole listing rather than an identifier. `lsList` holds a single details element rather than a list. `j2uImageGuest` is an unclear name for a plain `ImageDetails`. Sibling parsers such as the equipment, runners and checklist responses are getting the same cleanup, giving them names like `equipmentListing`/`equipmentObj` and `runnersListing`/`runnerObj`. So here I'll use `imageListing`, `imageObj` and `imageDetails`, which keep that pattern of a listing plus a per-item object.

This is a rename only, and I won't restructure anything. The case-insensitive matching, document-order merging, "" defaults and kept duplicates all stay as they are, and the existing comments still describe them. The one catch is that `imageDetails` differs from the type `ImageDetails` only by case. That is legal Java, and it doesn't clash with the string literal "ImageDetails". A test should pin down behaviour that must not move: a payload with two ImageListing blocks gives entries in order, an entry missing JobNo gets "", duplicates survive, and element names in other cases still match.